The money transfer test never checks the correspondent phone field's input mask. Digits entered straight into the field, as a paste would be, should fill the mask across its brackets and spaces. Without a test, a regression in that formatting would go unnoticed.

The money transfer test opens the "Маме в Москву" row and waits for "Анна". From there it only picks the system, country, region and point and checks that the transfer is sent with its commission. The phone field, money_transfer_fragment_corr_phone, has a mask, and nothing covers it. A user who pastes bare digits expects them to land in the right slots. If the mask's text watcher breaks, the result could be a half-formatted number or an invalid phone.

I'll reach the inner EditText through process_payment_value_view, which is how the other form-control tests reach their fields. I'll call setText with "9161234567", which is closest to a paste, rather than simulating key presses. Then I'll assert the whole string equals "+7(916)123 45 67". An exact match pins down the country prefix, the brackets and both spaces. The check goes before the spinners so the rest of the test still runs against the filled form. The only other change needed is the EditText import.